When an app update download is cancelled from its system notification, or when it fails, the progress dialog stays open indefinitely and the user is never told what happened. The dialog should close in both cases, and a warning should say the download did not complete.

The polling code queries DownloadManager by the download id and calls moveToFirst() without checking what it returns. It then reads bytes downloaded, total size and status. Cancelling from the notification removes the row, so the cursor is empty. A failed download keeps its row, but its status is STATUS_FAILED, which the loop only compares against STATUS_SUCCESSFUL. In both cases the dialog never gets dismissed. I check the result of moveToFirst() and the status before any column is read. Reading columns from an empty cursor would probably throw anyway, so the check has to come first. On either condition I close the cursor, then on the UI thread I dismiss progressBarDialog and show a KToast warning ("بارگیری انجام نشد"). Finally I return so polling stops.

A test should use a shadow DownloadManager that either removes the enqueued download or marks it failed. It should then assert that the progress dialog closes in each case. In the failed case it should also assert the toast text. Starting the update again afterwards should open a fresh dialog.